The activity that lays out the grid of image buttons wires up about thirty buttons in its setup code. Each lookup casts the result of findViewById to ImageButton, even though the call already returns the type being assigned. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter in this long file. Please tidy the lookups so they no longer carry the needless cast. Nothing the user sees should change: every button should still play the click sound, open the same screen and close this one.

Right now every button field in the Facebook activity gets its view through findViewById wrapped in an explicit (ImageButton) cast. That runs from button0 on bt0 through button34 on bt37, plus the second assignment to button3 for btmadoobe. Once assigned, each field gets an anonymous View.OnClickListener that plays the shared click sound, starts its target activity and calls finish(). The casts add nothing. findViewById is generic in the API level and support library this project probably builds against, so the compiler infers ImageButton from the field it is assigned to. That is why lint reports each of these casts as redundant.

The fix is to drop the cast and assign the result of findViewById directly, in every lookup. I am choosing this over a larger restructuring that the repetition invites, such as a table that maps ids to target activities or a single shared listener. That refactor would touch every handler and the odd field-to-id mapping, and the comments here warn that this mapping is easy to get wrong. It would also change code paths, when all I want is to clear the warnings. Keeping the change to the cast alone means the handlers, their order and their targets are left exactly as they are.

There are a few things I have to leave alone. button3 is assigned twice, first to bt3 and then to btmadoobe, and the comment explains that the listener set on bt3 stays attached to that view. Removing the cast does not change that reassignment. The field numbers also stop matching the ids after button3: button4 is bt5, button7 is bt9 and button16 is bt18, and there is no button15 in these lines. I am keeping every R.id argument exactly as it stands, so no button gets wired to a different view. The formatting is uneven, with varying indentation and a missing space in the first assignment. I will fix spacing only on the lines I touch and leave the rest of the layout as it is, so the change stays easy to review.

One case to keep in mind is a button whose layout view is not actually an ImageButton. With the explicit cast, that fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so it still fails at the same place. Runtime behaviour is the same either way. I do need to confirm that the fields are still declared as ImageButton, or as a type that findViewById can infer from. A field declared as a raw View would compile too, so it does not matter much, but I want to be sure nothing relies on the cast to pick an overload.

No other code should need to change. The layout ids, the target activities and the click-sound setup stay as they are. I should still check that the project's compile SDK or AppCompat version supports the generic findViewById signature. If it does not, the change will not compile, and the build will show that immediately.

A test does not need new logic, but it should confirm that nothing is lost. The module has to build with the redundant-cast warnings gone for these lookups. A simple instrumented or manual check should open the activity and tap a sample of buttons, including bt3, btmadoobe and the ones whose field names differ from their ids, such as bt5, bt9 and bt18. Each tap should start the expected activity and finish this one.